The image downloader screen is hard to read and maintain. Its status and log messages are built through long, nested StringBuffer append chains that obscure what text the user actually sees. Some names say nothing or mislead: the command handler's item parameter is called "quick", and the variable holding each byte read from the stream is called "length", right beside the real content length. I want this code, and the command handlers that follow the same interface, tidied so the text and intent are obvious at a glance. Behaviour and every message shown or logged must stay exactly as today.

The downloader builds four strings with explicit StringBuffer chains. These are the "Free Memory : … bytes" status line, the "Content type" and "max value" log lines, and the "Image downloaded...N%" progress text. Each chain only concatenates literals with a String, an int or the result of Math.min, so ordinary string concatenation yields the same text. Concatenation is also much easier to read. I keep String.valueOf(freeMemory) as it is, since it changes nothing and keeps the edit small.

The naming is the bigger trap. Inside the do-loop, "length" holds the value returned by is.read(). That is a single byte, or -1 at end of stream. It sits a few lines below contentLength, and a reader could easily take it for a size. I rename it "next", since it is the next byte that gets written to the buffer. The -1 initialiser, the break on -1 and buffer.write stay as they are. In commandAction, the second parameter is called "quick", which is unclear. I rename it "item" to match the CommandHandler interface, which is being renamed to "item" as well. The other implementations, such as CameraScreen and the menu screens, get the same parameter name so the handlers read consistently. Parameter names don't affect overriding, so nothing breaks. Still, I should check that nothing in this method already declares a local called "item" before I rename.

I'm not restructuring the byte-at-a-time read loop. It reads one byte at a time on purpose, so cancellation is checked after every byte. The progress display stays conditional on contentLength > 0, which covers the -1 that getLength returns when the length is unknown. The cap at 100 percent, for when more bytes arrive than announced, stays too.

Tests should pin down that the visible text is unchanged. The free-memory line should read "Free Memory : " followed by the number and " bytes". For 512 of 2048 bytes, progress should show "Image downloaded...25%". Progress should never exceed 100% when the stream runs past the announced length, and no percentage should appear when the length is unknown. The downloaded bytes should match the source exactly, end of stream should stop the loop, and cancel should still stop it mid-stream.